The OTP verify request models no longer build. OtpVerifyRequest and OtpVerifyRequestWithoutEmail get their equals results, hash factors and toString prefixes, separators and suffixes from the OtpVerifyRequestLiterals object, but that object has no members by those names, so the references do not resolve. I want both classes to compile again and to keep their usual data-class behaviour: toString output like "OtpVerifyRequest(" … ")" with ", " between fields, a hash factor of 31, and the expected equals outcomes. Other request models in the project have the same gap and need the same fix.

OtpVerifyRequestLiterals currently holds live-literal style getters such as classHashCodeFactor and classHashCodeFactorWithoutEmail. Each one checks isLiveLiteralsEnabled, then either reads a cached liveLiteral state or falls back to a default. The model classes, however, call plain functions on the object: toStringPrefix(), separatorAfterClientId(), toStringSuffixWithoutEmail() and the rest. They also call the field labels such as clientIdLabel() and otpLabelWithoutEmail() as functions. Those labels probably already exist on the object as properties, but I still need to check. The function calls have nothing to bind to, so the build fails on unresolved references.

I'll add plain members under exactly the names the classes call, one set for OtpVerifyRequest and a set with the WithoutEmail suffix for the sibling class. Each returns a fixed value. The equals outcomes are true for the same instance and for all fields matching, and false for a different type or any single field mismatch (clientId, otp, email, msisdn, aud). Each hash factor is 31. The toString pieces are "OtpVerifyRequest(" or "OtpVerifyRequestWithoutEmail(", ", " between fields, and ")". These are the values the live-literal holder returns when live literals are off. I could wrap each one in the same liveLiteral and cache pattern, but that means many caches and keys for values that never change, and the call sites expect plain functions. Returning constants keeps the call sites unchanged.

Some details need care. The WithoutEmail variant has no email members, so it needs no separatorAfterEmail and no email hash factor, and I should not add those. The separators must not add a trailing ", " after aud, because the suffix alone closes the string. On the class side, the label references move from function calls to property reads to match the object. The same fix is needed in OtpGenerateRequestCache, DuplicateCheckRequestLiterals, InclusionLiterals and a new DeviceDataLiterals. InclusionLiterals already calls its members as vals, so those should be vals there.

Tests should check the exact toString output for both classes. They should also check that two instances with equal fields are equal and share a hashCode, that changing any one field breaks equality, and that comparing against another type returns false.